In the database class, the methods that write CDR elements and offering data leak PreparedStatements whenever a setter, the query or the execute call throws. Today a statement is closed only on the success path, so repeated failures can pile up open statements on the shared connection until the driver or server runs out of resources. Every statement these methods open should be closed whether the work succeeds or fails, and the existing error handling should behave as it does now.

There are three places where a PreparedStatement comes from getConnection().prepareStatement: the multi-row insert keyed by query.getCid(), the MAX(recordId) lookup on mmms_offering_data, and the per-element insert inside the loop that skips "ip" and "timestamp". Each one calls ps.close() only as the last statement, after execute or after reading the ResultSet. If any setString/setLong, the debug toString, executeQuery or execute throws, control jumps to the outer catch, which wraps the error in DatabaseException or, for the recordId lookup, logs and then wraps it. The statement is never closed. In the loop, a failure on one element leaves that element's statement open.

I'm wrapping the body after each prepareStatement in try/finally with ps.close() in the finally block. The existing catch blocks stay as they are, so callers still get the same exceptions. Moving the statement into an outer finally or using try-with-resources would also work. The local try/finally is the smallest change: it keeps ps scoped the way it already is and doesn't restructure the outer try/catch chains. Closing the statement also closes the ResultSet from the count query, so that needs nothing extra. One edge case: if close itself throws inside finally, it masks the original exception. That probably doesn't matter here, because both end up wrapped the same way. A test should make execute or a setter throw and check that close was still called on the mocked statement, once per loop iteration in the element insert.